The player's close logic, which closes the open track dialog and the drawer, is private to its file. The new player screen lives in a separate file and cannot reuse it to reset the drawer when leaving or switching streams. It needs access, with names that read clearly there.

Today DesktopPlayerCloseRunnable is a private Runnable holding a MutableState of the track JDialog and a MutableState of the DesktopPlayerDrawer, and when run it closes them, ending with activeDrawer.value?.close(). Being private, only code in this file can build it, while the player screen now sits in its own file in the same package and probably wants the same reset on teardown. The overlay teardown class is being opened up the same way for the same reason. Widening it to internal keeps it inside the module rather than making it public API.

Rather than rename the class and touch every caller, I add internal typealiases that describe roles: ResetDrawerTask for the runnable, TrackDialogState for JDialog, PlayerDrawer for the drawer type. The class body and its close order stay the same. Callers in the new screen still need a look to confirm they construct it with the right states. A test should check that running it closes the drawer and tolerates a null drawer.